Three small defects show up in the game screen. If loading saved progress throws partway through, the opened streams are left open. The white-backed text box meant for the bottom-right corner is placed using the screen width as a vertical coordinate, so on non-square screens it lands in the wrong spot or off screen. The stem decoration offset ignores the current animation frame, so every frame is drawn at the same offset. All three should behave correctly.

In the load routine, `Platform.closeStreams()` runs only at the end of the try block. The catch swallows the exception and does nothing, so a failure while reading skips cleanup. The simplest fix is to call `Platform.closeStreams()` in the catch as well. I'd rather not restructure it into a finally block here. That assumes closing twice, or closing streams that never opened, is harmless, and I still need to check that in the platform code. In the overlay drawing, both the `fillRect` y coordinate and the `drawString` y coordinate use `screenWidth` where `screenHeight` is meant. The anchor value 40 probably means bottom-right, so the y coordinate should be the bottom edge, `screenHeight - 1`.

For the stem, the asset key is built as `imgId + 1111 + 69096 * comboImg + 3141591`. The 1111 term has no multiplier, while `comboImg` has one. That points to a dropped `this.frame` factor. I'll use `this.frame * 1111` so each frame looks up its own offset table. One catch: frame 0 now produces a different key than before, so I need to check that the assets are actually keyed by frame this way. A test should load the stem offsets for several frames and confirm each lookup returns a non-null array.